Fragments across the app build their lazily resolved view models through an unclear helper, `za.f6_2.f`, which hides a standard lifecycle call behind a meaningless name. This shows up in the dropped-pin page observer and in the GPS device, map area picker and level-of-detail picker screens. Anyone reading or changing how a view model gets its store, creation extras and factory has to trace into that helper first. We want every such site to say plainly that it uses the AndroidX fragment view-model lazy API. Behaviour, scoping and when each view model is created must stay exactly the same.

In the observer, when the pin content is a `ResultPage.DetailsResultPage` or a `ResultPage.ListResultPage`, the code builds a `ViewModelLazy` for `DroppedPinSegue` or `IdentifyTapState`. It passes `f6_2.f` the fragment, the Kotlin class, and three supplier objects, probably for the store, the creation extras and the factory. It then reads `getValue()` to set `location` and call `attachMapHost` from `droppedPinFragment.getViewModel()`. The five-argument shape matches `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, the class, a store producer, an extras producer and a factory producer. So `f6_2.f` is very likely a thin wrapper around it, or the same function under an unclear name. I still want to confirm that it adds no side effects and uses the same argument order before I swap it.

I call `createViewModelLazy` directly with a fully qualified name. Adding an import might clash with or confuse the existing ones. Once the calls are replaced, the `za.f6_2` import in this file has no use, so I drop it. I leave the supplier classes alone because the AndroidX function takes the same `Function0` producers. The same swap applies to `MapAreaPickerFragment`, `LevelOfDetailPickerFragment`, `TcpIpGpsDeviceDetailsFragment`, `GpsDevicesFragment` and `GpxSimulatedGpsDeviceDetailFragment`, including the nested lazies created inside factory lambdas. Other files probably also call the helper, so a project-wide search for `f6_2` is needed. Whether `f6_2` itself can then be removed depends on whether anything else still uses it.

What matters is timing and scope. A lazy inside a factory's `invoke` must still resolve only when that factory runs. The dropped-pin branches must still share the view model with whatever scope the suppliers point at. A test should check that after a details or list result, the pin fragment's segue or tap-state view model holds the location and map host. It should also check that reading the view model twice returns the same instance.